The payment processor classes, including the one that charges after checkout through a saved binding or raw card data, declare their async results with a type imported from `rb` whose name and one-letter methods (`l`, `p`, `k`) say nothing about what they do. That makes the charge chains hard to read and review, and it ties the code to something unclear. The processors should return RxJava `Single` results and chain them with the usual operators, behaving the same as now: the same repository calls, the same result mapping, and `NotSupportedException` failures for unsupported operations.

Right now seven overridden operations in this processor return `f_2`. `sendRecurringPayment` works out a binding id (null when the instrument is a placeholder or offline) and calls `tryPay`. It then chains with `.l(...)` into `getPaymentState`, so callers get the order's state and the charge result itself is dropped. `payWithNewCard` formats the card JSON template, calls `tryPay` with a null binding id, and transforms the response with `.p(...)`. `sendPaymentForm`, `createInstrument`, `removeBinding`, `fetchBindings` and `confirmPayment` all return `f_2.k(new NotSupportedException())`.

Reading how these are used, `l` behaves like a flatMap because its lambda returns another async call. `p` behaves like a map because its lambda returns a plain value, here built from `r.result` and its `binding`. `k` builds a result that has already failed. The names are unclear, so I want the standard RxJava names: `Single`, `flatMap`, `map` and `Single.error`. Then a reader can see what the chain does without looking up a one-letter method.

I am keeping this a type and operator swap, with no change to behaviour. I could fold the state query into the repository, or return the charge result and skip `getPaymentState`. The comments say callers rely on seeing the order's state after the attempt, so the `flatMap` keeps exactly that. The binding-id rule, the argument order into the template, and the mapping body inside `payWithNewCard` stay as they are. I also keep the raw `Single` return type instead of adding generics. The declared types in `BasePaymentProcessor` probably stay raw too, and parameterizing now would widen the change.

This cannot be done in one class. `BasePaymentProcessor` declares these abstract methods, so its signatures have to move to `Single` at the same time, or the overrides will not compile. The sibling processors all need the same swap: YooMoney, AlphaBank, EWay and probably others. Their `removeBinding` returns a repository call directly and their `fetchBindings` maps one, so `getPaymentRepository()` and `getBindingRepository()` must already return `Single` or be changed to. I still need to check those repository signatures, and every caller that subscribes to these results and may still use the old method names.

For edge cases, `Single.error` should fail only when subscribed, just as the old failed result presumably did. Callers that catch `NotSupportedException` in their error handler should still see it there and not as a thrown exception. The null-result case in `payWithNewCard`, where no binding was saved, needs a look: a `Single` mapper returning null may not be allowed, depending on the RxJava version. I will confirm how the mapper handles a null binding before relying on it.

Tests should pin down a few things. For each unsupported operation, subscribing yields `NotSupportedException` through the error path. `sendRecurringPayment` calls `tryPay` with a null binding id for placeholder or offline instruments and the real id otherwise, then emits whatever `getPaymentState` returns. `payWithNewCard` passes a null binding id plus the formatted payload, and maps the response the same way as before, including when the binding is null.